The quote model uses generic field names (timestamp, span, offset, sequence) that say nothing about what they hold: a quote's date, previous price, current price and asset id. Code that reads or saves quotes is hard to follow and easy to get wrong. The fields and getters should carry names that match their meaning and the database columns.

In the quote edit screen, the intent's "price" extra moves the in-memory current price into the previous slot. The code writes this as span = offset and then offset = value. Saving builds a Timed with sequence, timestamp, offset and span, and InvestDatabase.saveQuote maps those to asset_id, date, price and prev_price. Nothing in the names shows that offset means the current price or span the previous one. That mapping lives only in the database code, so a reader has to look it up there, and a swap would be easy to miss. I am renaming the fields on Timed, and the getters with them, to date, previousPrice, price and assetId. The getters are final, and Summary inherits everything from Timed, so this one rename covers both types.

The rename does not change behaviour. The order of the shift matters: previousPrice has to take the old price before price is overwritten. Every reader has to move to the new names at the same time. That includes QuoteFetcher, EditAssetActivity, AssetSummaryFragment, the database's load and save code, and Summary's doc comment. Other users of the old names probably exist and still need a look. A test should check two things. A quote saved and then loaded keeps its price and previous price in the right columns. And with a "price" extra of 12 on a stored 10 and 9, the screen shows 12 and 10.